Downloads through the FTP controller can come back altered. Line endings and non-text bytes, such as CR/LF pairs or 0xFF, do not always survive. Files fetched or uploaded over FTP should arrive byte for byte identical to the source, binary data included. Otherwise archives and data files get silently corrupted.

Right now the session logs in and goes straight to transfers without choosing a file type. That means FTPClient most likely stays in its default ASCII mode, and the server or client can rewrite line endings and mangle non-text bytes. The fix belongs in the connect path: right after a successful login, call setFileType(FTP.BINARY_FILE_TYPE). If the server refuses, treat it like a rejected login, disconnect, and throw an IOException so the half-open session is cleaned up. I prefer this to setting the type on each transfer, because one place covers download and upload alike. I still want to check whether anything else resets the type, such as a reconnect.

While in the download path, I also notice that retrieveFile throwing an IOException leaves the FileOutputStream open and a partial local file behind. I'll close the stream, delete copyFile, and rethrow. That matches how a false return already leaves no local file, so a later call fetches the file fresh. The test should write a file holding CR, LF, bare CR at the end, 0xFF and a zero byte, download it, and assert the local bytes equal the original exactly.